The two-player battle scenes (Bluetooth 10x10, its 3x3 subclass, and Online 10x10) use misspelled identifiers for their timeout constants and for the flag that tracks whether the opponent is in the game. The names read "WAITE", "OPPOSETE" and "enemi", which makes the code harder to read and search. The two constants are also spelled inconsistently with each other. These identifiers should be spelled correctly and consistently across all the scenes that use them, with the timeout values and game behaviour staying exactly as they are.

The Bluetooth 10x10 scene declares two public static final timeouts. MAX_TIME_TO_WAITE_OPPOSITE_PLAYER_RESUME is 60 seconds, and MAX_TIME_TO_WAITE_OPPOSETE_PLAYER_RESPONSE is 15 seconds. It also has a package-private boolean, enemiInGame, that starts false. The resume constant drives the check that compares elapsed pause time, truncated to whole seconds, against 60 minus 1 while isPaused. When that holds, the scene calls setAutomaticWinLoose(false) and sends youWinnFlag. The response constant serves two purposes. It sets gameOverPopup.LOCK_TIME, and it is the threshold that timeToAutoWinnAccum must reach inside UpdateStepTimer before the scene declares an automatic win. enemiInGame becomes true when the opponent's handshake arrives. It is reset to false when a replay starts. UpdateStepTimer returns early while it is false.

Nothing is broken functionally. The problem is spelling. "WAITE", "OPPOSETE" and "enemi" are typos, and the two constants even disagree with each other, one saying OPPOSITE and the other OPPOSETE. Anyone grepping for "OPPOSITE" or "enemy" misses half the usages, so fixing the names is worth doing. The new names are MAX_TIME_TO_WAIT_OPPOSITE_PLAYER_RESUME, MAX_TIME_TO_WAIT_OPPOSITE_PLAYER_RESPONSE and enemyInGame.

A plain rename is the right scope. I could also tidy the other odd names nearby, such as setAutomaticWinLoose, youWinnFlag, youLooseFlag and timeToAutoWinnAccum. I'm leaving those alone. Some of them are fields of OnlineGameData, which travels between devices, so renaming them could affect serialization. That needs its own look. Keeping this change to identifiers that live only inside the scene classes keeps the risk near zero.

The constants are public and the flag is package-private, so other classes can reference them. BattleBluetooth3x3Scene extends the Bluetooth 10x10 scene and assigns enemyInGame in its own replay path, so that assignment must be renamed too. BattleOnline10x10Scene declares its own copies of the same two constants and its own enemiInGame, and uses them in the same places: the resume check, the popup lock time and the step-timer threshold. Renaming those keeps the scenes consistent. Because its constants are separate declarations, the Online scene compiles either way, but leaving it misspelled would defeat the point. I still need to search the whole project for any other reference to the old names, for example in UI or popup classes or in tests, since any leftover reference will fail to compile.

Values must not change. That means 60 and 15 stay, MAX_MY_STEP_TIME stays at 40, and the "- 1" in the resume comparison stays. The Math.round over integer division is odd, because the division already truncates to whole seconds and the round does nothing further. Still, it belongs to current behaviour, and the surrounding comment describes exactly that truncation, so I won't touch it. The Russian inline comment about the waiting popup also stays as it is.

Compilation is the main verification. Once the old names are gone everywhere, the project building cleanly proves every reference moved. Behaviour doesn't change, but a test could still pin it down. It could check that the response constant equals 15 and the resume constant equals 60 in both scenes. It could also check that UpdateStepTimer doesn't advance while enemyInGame is false, and that starting a replay in both the 10x10 and 3x3 Bluetooth scenes sets it back to false.